Chart's anonymous setter callbacks for floor, side wall, back wall and display-blanks-as no longer build, because the setter interfaces in the surface and built-in unit value types renamed their callback methods. Chart needs to follow those interfaces so the project compiles again and the setters keep working.

Chart builds anonymous implementations of Surface.SurfaceSetter for floorSetter, sideWallSetter and backWallSetter, and of BuiltInUnitValue.ValueSetter for dispBlanksAsSetter. Each one overrides a method named apply and forwards to setFloor, setSideWall, setBackWall or setDispBlanksAs. The interfaces have moved on: SurfaceSetter now declares assign(Surface), and ValueSetter now declares handle(BuiltInUnitValue). The @Override annotations make the old apply overrides fail to compile. Without them, the classes would be left abstract and would not compile either.

The fix is a rename only. The three surface setters take assign, and dispBlanksAsSetter takes handle. The bodies keep calling the same Chart setters. I don't add a default apply to the interfaces to bridge the gap, because that would leave two names for one callback. The other anonymous setters earlier in the constructor, which close with the "};" lines just above each of these, probably implement other interfaces, and I still need to check whether they override apply too. Any callers that invoke these setters by the old name also need a look. A test should set a floor, side wall, back wall and blanks mode through each setter and confirm that Chart's matching getter returns the value.